The charitable giving comparison tab no longer builds against the reworked comparison model, which now exposes its errors, results and data entries only through accessor functions, not properties. The tab should compile again and show the same errors and compared rows as before.

Today charitableGivingContent reads dataError and hmrcError off the comparison, and builds each side's rows from hmrcResult and dataResult via dataEntries, dropping anything matching "submittedOn". The model behind these reads has changed to plain functions, the way isDataMatching() already is, so property-style access probably stops resolving. The sibling tabs for other expenses, UK dividends and employment expenses are moving the same way, so I follow that pattern and call getDataError(), getHmrcError(), getHmrcResult(), getDataResult() and getDataEntries(), not wrapping the model in local property adapters, which would only duplicate the model's surface.

The null handling must stay exactly as it is. A null comparison still gives null errors and a non-matching state, and a missing result on either side still collapses to an empty set, so the other side's rows keep listing. A test should pin that: with one result absent, the present side's rows appear; with both present, submittedOn never shows as a row; and each error message still comes through on its own.